Several composables in this file still use the old `select` helper on the app colors object to choose between a light and a dark palette value. The rest of the project now uses `pick` for this. The affected composables are SurfaceCard, PillContainer, the two buttons in MapOverlay, the StatusScreen title and the SupportSheetContent close button. The file should use `pick` everywhere so it builds against the current colors API and matches the rest of the code. Every element should keep exactly the same light and dark colours it shows today.

Each colour choice in this file goes through the colors object, either `LocalAppColors.current` or a local `colors` value. Each call passes a light value first and a dark value second. SurfaceCard uses it as the fallback when no `color` is passed, giving neutral lighter or neutral darker. PillContainer and the SupportSheetContent close circle use neutral light or neutral dark. The StatusScreen title uses primary lightest or primary lighter. MapOverlay builds two button colour sets, each from primary lighter or surfaceDark and tertiary dark or secondary darkest. All of these call `select`.

Nothing else needs to change alongside this file, so I assume `pick` already exists on the colors type with the same two-argument, light-then-dark meaning. `select` is probably being retired there, or it clashes with something else. Before editing, I still need to check that `pick` takes its arguments in the same order. If the order were reversed, this rename would quietly swap every light and dark colour in the file. I don't want to add a local wrapper or an alias that brings `select` back. That would keep two names for the same thing, and the point is to converge on one.

The change is mechanical. I keep every argument exactly as it is and only change the method name at each call site. That covers SurfaceCard's fallback expression and both MapOverlay button colour pairs, at the back action and at the end-aligned action. It also covers the StatusScreen `Text` colour, the PillContainer background and the SupportSheetContent close button background. Modifiers, shapes, sizes and click handlers stay as they are. The unclear identifiers around the MapOverlay buttons are untouched. After the edit, I should search the file for any remaining `select(` on a colors object so I don't leave a stray call that would break the build.

For testing, a screenshot or preview comparison in both light and dark themes makes sense for these composables. It should confirm that each surface, pill, title and button renders the same colours as before. The case most worth pinning down is SurfaceCard with `color` left null, since that is the only place where the helper is a fallback rather than always applied.